World generation is currently split across two separate generator classes, and each one has to be registered twice: once as a world generator and once on the ore-generation event bus. That duplication is easy to get wrong, and it is hard to see which ores come from where. Ore world generation should live in one place with a single registration path, so adding or changing ores touches one generator.

Right now CommonProxy wires up two generators, OreGeneration and OreIngotterGeneration. In registerWorldGeneration it passes a fresh instance of each to Registry.registerWorldGenerator with weight 0. In registerEvent it creates two more fresh instances and puts them on MinecraftForge.ORE_GEN_BUS. So every generator appears twice across two methods, and the javadoc has to explain that the bus instances are separate from the world-generator ones. The project is already moving toward an init package that owns registration, with ModBlocks and ModItems there. Putting world generation under init.worldgen as a single ModWorldGen class fits that layout.

In the proxy I import ModWorldGen in place of the two old imports. I register one instance with weight 0 as a world generator and one instance on ORE_GEN_BUS. I keep them as two separate instances, as before, and update the comment to say "the ore generator" and "the one". The config handlers on EVENT_BUS stay as they are. The new class has to cover both the vanilla-style ore handling and the mod's own ores that the two old classes handled. I should check that nothing else still references the old classes before deleting them. A test should confirm that every ore generated before is still generated, and that vanilla ore events are still handled, with each ore handled once and not duplicated or lost.